The lessons step screen (Step1Fragment) does not build. It imports helpers from packages that do not exist in the project, reads a theme setting under a name the other screens no longer use, reaches into the fragment's internal view-lifecycle field, and builds its list layout manager with a constructor that has no Context. The screen should compile against the real AndroidX and Kotlin standard library classes. It should keep its current behaviour: the day-mode background on its root layout, a vertical lesson list, and lesson observers that follow the view's lifecycle so they do not pile up.

Right now the fragment inflates its layout, finds the lessons RecyclerView through a `ViewBindings` helper, and builds a `LinearListBinding`. It asks a `ViewListHelper.getChildViews` for the views to paint. If the theme value is not 1, it gives each of those views `back_shade_top_right_daymode`. It then observes the view model's `lessons` LiveData with the view lifecycle owner and sets up a `LessonAdapter` on a vertical `LinearLayoutManager`. The trouble is that the references under all this cannot resolve. `intrinsics.Intrinsics`, `kotlinbase.Lazy`, `kotlinjvm.Reflection`, `viewbinding.ViewBindings` and `views.ViewListHelper` are not real packages. The fragment also reads `this.mViewLifecycleOwner` as a `FragmentViewLifecycleOwner`, which is probably not reachable from this package. And `new LinearLayoutManager(1, false)` matches no constructor.

I point each import at the real class: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings`. This matches how `LessonListObserver` and the add-words screen are being brought in line. For the list of views to paint I use `CollectionsKt.listOf(constraintLayout)`, the same pattern `Ranking` uses with `listOf(binding.frameRanking)`. The background goes on the root layout itself, so the existing loop stays as it is. The theme check reads `AppSettings.activeTheme`, the field the add-words screen already treats as the theme where 1 means night, instead of `nightMode`. For the lifecycle owner I call the public `getViewLifecycleOwner()` and type it as `LifecycleOwner`. It throws on its own when there is no view, so the explicit null check after it is now only defensive, but I leave it in. The layout manager gets `context` as its first argument, keeping orientation 1 and no reversed layout.

There is an edge case with `context`. It is now used in the layout-manager constructor before the `Intrinsics.checkNotNullExpressionValue(context, "context")` call that follows. A null context would fail inside the layout manager rather than at that check, so the earlier code that obtains `context` needs a look to confirm it cannot be null there. `LessonListObserver` is also being renamed to refer to `Step1Fragment`. It reads `lessonsAdapter` and a `DEFAULT_INDEX` from this class, so I need to make sure those members exist with matching types, in particular that `lessonsAdapter` is assignable to the `ListAdapter` it now expects.

A test should pin down three things. With `activeTheme` other than 1, the root layout gets the day-mode background; with 1, it does not. The lessons RecyclerView has a vertical, non-reversed `LinearLayoutManager`. Destroying and recreating the fragment's view leaves a single active observer on `lessons` rather than a growing number.